The identity repository no longer builds against the identity API client and the environment preferences it depends on. It calls service methods such as `deleteUser`, `deleteMobileNumbers`, `subscribeJalroviaPlus`, `updatePrimaryCentre` and `updateTermsAndConditions`, and a `getBaseUrl` lookup, but the client and preferences now expose those operations under other names. Until this is fixed, nothing that depends on the user's identity profile can compile. The fix should keep every public repository operation, its name and its endpoint path exactly as they are, so that callers see no difference.

The repository builds each endpoint by appending a fixed path to `baseUrl`. It reads `baseUrl` from `environmentPreferences` using the AU and NZ environments. It then hands the URL, and a payload where one is needed, to `userService`. That service is probably the Retrofit `IdentityApi`. Its methods are now named after what each request does on the server: `deleteProfile`, `removeMobileNumber`, `subscribeNewsletter`, `updatePrimaryCenter` (spelled with "Center") and `acceptTerms`. The repository still calls the old names, so those call sites no longer resolve. The same is true of `getBaseUrl`. I still need to check that `urlForRegion` on the preferences takes the same two environments and returns the same base URL with a trailing slash. Every path here is concatenated directly after `baseUrl`, so it must end in a slash.

I could rename the API methods back, or add aliases on the client, so that the repository compiles untouched. I won't. The API names now follow the endpoints, and the client is probably used elsewhere. The repository's own override names, such as `deleteUser`, `deleteMobileNumbers`, `subscribeJalroviaPlus` and `acceptTermsAndConditions`, are the contract callers rely on, and the user repository interface still lists them. So the fix belongs inside the override bodies only. The override signatures, the URL strings and the payloads stay as they are. That includes the primary-centre slug, which stays wrapped in `JalroviaPlus` inside `UpdatePrimaryCenterPayload`.

The risky cases are the shared paths. `deleteUser` uses the same `identity/api/v1/user` path as `getProfile` and `updateName`. `deleteMobileNumbers` shares `identity/api/v1/mobile_numbers` with `addMobileNumber`. In each case only the chosen API method, with its HTTP verb, decides what the request does. Picking the wrong one, for example an add method where a removal is meant, would still compile and would silently send the wrong request. So I am mapping each operation by meaning: `deleteUser` goes to the DELETE `deleteProfile`, and `deleteMobileNumbers` goes to the DELETE `removeMobileNumber`. Terms acceptance goes to `acceptTerms`, not `cancelTermsAcceptance`. The Jalrovia Plus subscription goes to `subscribeNewsletter`, not `unsubscribeNewsletter`.

A test should use a mocked service and a fixed base URL. For each repository operation, it should check which API method is called, with the exact URL and the exact payload. It should pay particular attention to the two shared-path pairs, and to the primary-centre slug ending up nested in the payload. A small separate check should confirm that the base URL switches correctly between the AU and NZ environments.